In the agreement text, the "user agreement" and "privacy" links do not appear in the configured link color (agreement_link_color). They come out in some unrelated color instead. Both links should be drawn in that color so they look like links and match the design.

The view builds a spannable from the full agreement text. It attaches two clickable spans, one at the first occurrence of the user-agreement string and one at the privacy string. Each span is built with R.color.agreement_link_color. But the Clickable span sets its color straight onto the TextPaint in updateDrawState, so it expects an actual color int. The resource id gets treated as an ARGB value, and the result is an arbitrary color. The click handlers themselves are fine.

The fix is to resolve the resource before building each span, using context.getColor(R.color.agreement_link_color). I could instead make Clickable take a Context and a resource id. Keeping it a plain color value is simpler, and its doc comment already states that contract. context.getColor needs API 23, so I should check minSdk and fall back to ContextCompat.getColor if it is lower. Any other callers of Clickable probably need the same check for resource ids.

A test should attach the text and call updateDrawState on each span. It should assert that the paint color equals the resolved agreement_link_color, and that a tap still calls the right handler.